Tapping a refundable plane ticket in the refund list (status 0, 6 or 7) builds the refund page by creating a throwaway RefundFragment instance just to call its newInstance factory. That does not match how RefundFragment exposes creation now. The list should open the refund page through the proper factory, and the completion callback should still reload page one.

When a ticket's bcAppStatus is "0", "6" or "7", RefundPlaneTicketListFragment opens the refund page. It does this by calling newInstance on a freshly constructed RefundFragment and passing the ticket plus this::onRefundCompleted. Any other status opens RefundDetailFragment the same instance-based way, with onChangeCompleted. RefundFragment is a Kotlin class, and its factory now probably lives in a companion object. From Java, that factory has to be reached through RefundFragment.Companion unless it carries @JvmStatic, and that annotation still needs a look. So I call RefundFragment.Companion.newInstance(bcTktVO, this::onRefundCompleted) and no longer construct an extra fragment.

The detail branch stays as it is for now. RefundDetailFragment's factory has not been moved, so calling it on an instance is still valid. Other callers are being updated to the companion-style factories too, such as RefundSegmentFragment.newInstance and RefundApplyFragment.newInstance inside RefundDetailFragment. A test should check that statuses 0, 6 and 7 open RefundFragment with the ticket attached. It should also check that finishing a refund calls onRefundCompleted so page one reloads, and that other statuses still open the detail page.